The star-rating dialog code leans on bare magic values. A toast duration is passed as the number 1, the positive button is fetched with -1, and the Play Store intents use the raw action string. Each of these needs a comment to say what it means, and the second rating dialog already uses the named constant for the same button. I want the rating flow to use the framework's named values throughout, so both dialogs read the same way and nobody has to remember what 1 or -1 stands for. Behaviour should stay exactly as it is.

Right now the first rating dialog, ratteMy, has three kinds of literal. It shows the thanks toast with a duration of 1, with a comment noting that this is Toast.LENGTH_LONG. It builds both Play Store intents, the market: URI and the https fallback in the ActivityNotFoundException catch, with the string "android.intent.action.VIEW". And it disables and re-enables the positive button through create.getButton(-1), once after show() when starSelected is 0 and again in each of the five star click handlers. Further down, the other dialog already calls dialog.getButton(AlertDialog.BUTTON_POSITIVE), and a comment there points out that it uses the named constant. So the file does the same thing two different ways.

There is no functional bug here. The need is readability and consistency. Toast.LENGTH_LONG is 1, DialogInterface.BUTTON_POSITIVE is -1, which AlertDialog inherits as AlertDialog.BUTTON_POSITIVE, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Swapping each literal for its constant gives the compiler the same values, and it lets me drop the comments that only existed to decode those numbers. Passing 1 to makeText also trips lint, because the parameter is annotated with an int-def, so the named value quiets that as well.

For the button I use AlertDialog.BUTTON_POSITIVE rather than DialogInterface.BUTTON_POSITIVE, because the second dialog already writes it that way and AlertDialog is clearly imported here. Matching that spelling is the point of the cleanup. I keep the getButton-after-show ordering and its comment. getButton returns null before show(), and nothing about that changes. I also leave the starSelected >= 3 threshold, the try/catch fallback from market: to the web URL, and the star-colouring logic alone. This is a naming pass, not a behaviour change.

There are other things I could touch while I'm in here: the deprecated getResources().getDrawable calls, and the five almost identical star listeners that could share one helper. I'm holding off on both. Folding the listeners together would be a real refactor with its own risk, and changing the drawable lookup alters the API level behaviour. Both deserve their own change so this one stays obviously behaviour-neutral. Intent needs no new import, since it is already used, and neither do Toast or AlertDialog. I should still check that no android.app versus androidx AlertDialog mismatch is involved. The existing BUTTON_POSITIVE use in the same file suggests it compiles fine.

One comment needs an edit. The note in the second dialog says it uses the named BUTTON_POSITIVE constant, "Same star mapping as ratteMy, using the named BUTTON_POSITIVE constant". Once ratteMy uses the same constant, that phrase implies a difference that no longer exists, so I cut it down to "Same star mapping as ratteMy."

There is little new logic to test, but a quick check is still worth doing. With no star picked, the positive button in ratteMy starts disabled. Tapping any star enables it. Choosing three or more stars shows the long thanks toast and sends a VIEW intent to the market URI, or to the https listing when no store app handles it. A Robolectric test could assert the button's enabled state and the fired intent's action and data, which checks that the constants resolve to the old values.